The floating map button composables have two problems. When `mapKey` is left at its default, a new random key is made on every recomposition, so the map identity keeps changing and data can be fetched again. Also, `FloatingMapButtonView` never calls its `onShow` callback, so callers are never told the button was shown. Both should behave correctly.

Right now `PelbeRoButtonView` and `PelbeRoButtonData` default `mapKey` to `UUID.randomUUID().toString()`. Kotlin evaluates a default argument on every call, and a composable is called again on each recomposition, so callers who omit `mapKey` get a fresh key every time. Anything keyed on it, such as effects or cache lookups downstream, probably restarts or refetches. Default arguments of a @Composable function are evaluated in composable scope, so I can wrap the UUID in `remember { }`. That keeps one key per call-site instance without forcing every caller to hoist state. Callers who pass an explicit `mapKey` are unaffected.

Separately, `FloatingMapButtonView` accepts `onShow` with a `NoOpFetchCallback` default but never invokes it. I'll call it from `LaunchedEffect(Unit)` so it fires once when the composable enters composition, not on every recomposition. It fires regardless of whether `floatingMapButton` is non-null. A test should check that `mapKey` stays stable across recompositions, and that `onShow` fires exactly once per entry into composition.